The ActionClickListener on the ringtone player does not build: its favourite toggle calls remove and add on the favourites database, which offers removeFavorite and addFavorite instead. The heart button should add or remove the ringtone from favourites again. The class comment also lists wallpaper where it should list WhatsApp.

In the favourite mode, ActionClickListener asks a.isDownloaded(a.url). If the URL is already stored, it calls a.favoritesDb.remove(a, a.url) and sets the border icon. Otherwise it calls a.favoritesDb.add(a.url, a.title, a.downloadCount, a) and sets the filled icon. The RingItemHolder listener elsewhere calls favoritesDatabase.addFavorite(key, title, downCount, context) on the same database type, so remove and add are probably not the names the database exposes. I rename both calls to removeFavorite and addFavorite and keep the argument order the same. I still need to check that removeFavorite takes context first and URL second. The header comment says wallpaper, but the player's modes are share, ring, notify, alarm and WhatsApp, so I correct it.

A test should tap favourite twice on one URL. The first tap should store the entry and show ic_favorite. The second should remove it and show ic_favorite_border, with isDownloaded matching each time.